The avatar loading in the mention popup is wrapped in a chain of raw `RequestBuilder` casts that make it hard to read and that throw away the builder's generic type. Simplify it to a plain fluent Glide call. Do the same in the matching mention dialog fragment so both read alike.

Right now `MentionPopupWindow` loads the avatar by casting the result of `transform(new CircleCrop())`, then `placeholder`, then `error` to a raw `RequestBuilder` at each step before calling `into(userAvatarView)`. The casts do nothing useful: each call probably already returns the builder type, so the chain compiles without them. What the casts do add is noise, a raw-type warning, and an import that exists only to serve them. I'll drop the casts and write a straight fluent chain with the same calls in the same order: `Glide.with(context).load(avatar)`, circle crop, `ic_launcher` as placeholder and error, into the same view.

The runtime behaviour should stay exactly the same. The nickname "--" fallback and the `userName` tag are untouched. Once the casts are gone, the `RequestBuilder` import is unused, so it goes too. `MentionDialogFragment` has the identical pattern using `getActivity()`, so I'll clean it up the same way. The real check is that both files still compile against the project's Glide version. A test could confirm that the avatar view still gets the circle-cropped image and falls back to `ic_launcher` on error.